In the response generator, the private helper that looks up a crypto application is named `application`. It returns the position of an enabled application in the static vector, but the name reads as if it returned the application itself. Callers such as the response-generation paths are harder to follow because of this. Rename it so the name says what it returns. Behaviour stays unchanged. This is part of a wider readability pass over the SDK.

The helper takes the unlocked vectors and a crypto application index. It asks `u.sv.position(index)` for a position and throws `APPLICATION_UNKNOWN` when that is negative. Its doc comment calls the result the "position of an enabled application." The method is called `application`, though, and both call sites store its result in a local named `position`. One of them then does `u.sv.applications.get(position)` right away. A reader sees a call named after an application whose result is used as an index into the application list. I'll rename it to `enabledPosition`. That matches the doc comment, and it separates the position from the `StaticVector.Application` object that the caller fetches afterwards.

The body and the thrown failure codes stay exactly as they are. The same goes for the `outputKind` check and the later `derivationCode` call. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. I'm not merging the lookup and the `get` into one helper that returns the `Application`. The second call site needs `.index` from it, so that would be a bigger change than this pass is meant to be. No new test is needed. The existing tests should still pass, and one that checks an unknown index yields `APPLICATION_UNKNOWN` would pin the behaviour.